In the basic script view, when an attribute has no kind (Combo/Text), the per-row kind list falls out of step with the other row lists, so later rows show or commit with the wrong kind. Also, a row is marked as a variable reference even when the value was not freshly chosen in the view. Rows should stay aligned, and only real edits should mark variables.

When the attribute rows are built, both places that fill the lists do `databindsList.add(i, ...)` for every attribute, but only add to `kindsList` when `value.getKind()` is non-null. As soon as one attribute lacks a kind, every later index in `kindsList` refers to the wrong row, or the list ends up shorter than the others. Skipping the entry is what breaks the positional link between the lists. So I always insert at `i`, using an empty string when the kind is null. I don't drop the attribute or fill in a default like "Text", because that would invent a kind that was never declared. Any code that reads `kindsList` and compares against "Combo" or "Text" still needs a look to confirm it treats "" as neither.

In the dialog-selection path, any non-empty `src` sets `variableList` to "1", which later stops commit from quoting the value. This path probably also runs when nothing was edited, so values get flagged without a real pick. I'll also require `isDirty()` before marking. A test should cover a null-kind attribute in the middle of the list, and check that a clean view leaves the flag at its prior value.